The DES helper class carries initialization-vector code that does nothing. Every method builds an IvParameterSpec, and the .NET-compatible pair derives an IV string from the key, but the ciphers run in ECB mode and are initialized without it. That leaves unused locals, a stray static byte array and an unused import. Readers and static analysis take this as a hint that CBC is used or that the IV matters, which is misleading when debugging interop. The class should contain only code that affects the result, and encryption and decryption output must stay exactly the same.

Right now encryptDES, decryptDES, EncryptAsDoNet and DecryptDoNet each get a cipher for "DES/ECB/NoPadding". Each then calls cipher.init with only the mode and the key. Each also builds an IvParameterSpec that is never read. In the first two it wraps the static `iv` array {1, 2, 3, 4, 5, 6, 7, 8}. In the .NET pair it comes from a local `String iv = key`. ECB takes no IV, and the spec is never handed to init, so all of this is dead code.

One option is to actually use the IV: switch the transformation to CBC and pass the spec to init. That changes the ciphertext and breaks compatibility with whatever the .NET side and any stored data expect, so it is out of scope. Here I only remove the dead code. That means the static `iv` field, the `zeroIv` and `ivSpec` locals, the `String iv = key` locals, and the javax.crypto.spec.IvParameterSpec import, which then has no users. DESKeySpec, SecretKeyFactory and SecretKeySpec are still used and stay. The transformation strings and init calls stay exactly as they are.

One side effect needs checking. `iv.getBytes("UTF-8")` and `new IvParameterSpec(...)` ran before, so they could in principle throw. IvParameterSpec throws on a null array, but a key that would hit that case would probably already fail in DESKeySpec or SecretKeySpec. So the exception behavior should effectively stay the same. The static field is private, so no other class can reference it. I should still search the project for any reflective or copied use of it, which is unlikely.

Tests should pin down that the output is unchanged. A known plaintext and key should give the same Base64 ciphertext before and after, through both encryptDES and EncryptAsDoNet. Decrypting that ciphertext should round-trip. NoPadding needs block-aligned input, so the fixtures should use plaintext whose length is a multiple of 8 bytes and an 8-byte key. Unaligned input should keep raising the same exception as before.